The notification list item binding does not build against its base binding class. It assigns and reads position and notification-data fields under names the base class does not declare. It also uses a menu-click callback field and a read-status field that exist in neither class. Its constructor runs the view-mapping call before invoking the superclass constructor, which Java does not allow. The class needs to compile and behave as before. Setters should record values and mark their dirty bits, and menu clicks should still reach the callback with the position and notification data.

Today the constructor stores the result of ViewDataBinding.mapBindings in a local and then calls super with casts out of that array. Java requires the superclass constructor call to come first, so this cannot stand. The usual fix, which the other binding classes in the project are getting too, is a public constructor that calls this(...) with the mapBindings result inline. A private constructor then takes the Object[] and does the super call and view setup. The mapping arguments stay the same: 6 slots, null includes, sViewsWithIds. Inlining the call into super directly would force mapBindings to run once per view argument, so the extra constructor is the cleaner route.

The second problem is naming. setPosition writes mPosition and setNotificationData writes mNotificationData, but the base class NotificationItemBinding2 probably declares these as position and notificationData. The setters should write those inherited fields and keep their dirty bits, 0x1L and 0x4L. mOnMenuClick and mReadStatus are read in the click handler and in executeBindings, but nothing declares them. I'll add them as public fields on this class, typed as Function3 over View, String and NotificationData, and as a String.

The click handler and executeBindings copy the fields into locals named position and notificationData. Once the fields are renamed, those local names match the field names. A local initialised from a name that is itself shadows the field, so I need to confirm that these reads still reach the inherited fields. Qualifying them with this may be required. This is the one spot I have to check when compiling. The click contract stays the same. Nothing happens unless both the callback and the position are set, and null notification data is passed through.

The sibling bindings change alongside this one. ActionButtonsBinding, SearchScreenBinding, WebViewScreenBinding, MySchemeScreenBinding and ApplicationDetailsBinding2 get the same constructor split. A test should build the binding from an inflated item view and set position, data and callback. A menu-icon click should then invoke the callback once with those values. A second check should confirm that a missing callback or a missing position leads to no call.